The Wikipedia scraper hard-codes its own copy of the app's user-agent string and rebuilds the Eastern time zone inline, while other data code does the same separately. If any of these values changes, the copies can drift apart. The variable in the schedule-table parser that holds the reused date cell also has an unclear name. Tidy this up with no change in behaviour: one definition of each value, and names that say what they hold.

Right now `api()` in `WikiSource` passes a literal "WWEEventosApp/1.0 …" user agent to `Http.get`. The PLE table parser seeds its default year with `LocalDate.now(ZoneId.of("America/New_York"))`. `EventFetcher` already exposes an `ET` zone that `enrich` uses, and the WWE-body helper builds the same zone inline too. I'll point both places at `EventFetcher.ET` and move the user agent into a shared constant on `Http`, so every Wikipedia request sends the same header. Before the swap I need to confirm that `ET` really is America/New_York, and that the shared constant holds the exact string `api()` sends today. Otherwise the default year near New Year, or the request header, would quietly change. Any other place that builds the same user agent probably needs the same treatment.

In the table loop, `churnText` holds the text of the most recent date cell, so 3-cell rows under a spanning date can reuse it. Renaming it to `dateText` makes that plain. The logic stays as it is: header rows are skipped, rows with fewer than 3 cells are skipped, and rows are dropped until the first 4-cell row sets a date. While I'm at it, I'll clear similar noise elsewhere: the `Ref.ObjectRef` passed to `resolveWikiPair`, `rawTitle0`, the `!!` on `old`, and the bare snapshot version number. A test should check that a spanned date carries over to following 3-cell rows, that an "airing" date wins, and that a "20xx" heading resets the year.